In the search result screen, the field holding the `HeaderAndFooterWrapper` is named `loadMoreAdapter`, while the load-more behaviour actually lives in `wrapperAdapter`. This misleads anyone reading or changing the adapter chain. The field should be named after what it holds, with no change in behaviour.

SearchResultFragment builds its RecyclerView adapters as a stack. A SearchResultAdapter goes inside a HeaderAndFooterWrapper, and that goes inside a LoadMoreAdapter. The LoadMoreAdapter is stored in `wrapperAdapter`, gets the load-more listener, and is set on the recyclerView. The middle layer, which only adds headers and footers, is stored in a field called `loadMoreAdapter`. That name wrongly suggests it handles paging, and it is easy to confuse with the real LoadMoreAdapter instance.

I'll rename the field to `headerWrapper` and update its assignment and its use as the constructor argument to LoadMoreAdapter. I'm renaming rather than restructuring because the nesting order is correct; only the label is wrong. I still need to check the rest of the fragment for other references to `loadMoreAdapter`, such as header or footer additions or notify calls. Since the field is private, nothing outside the class can depend on it. Behaviour does not change, so a compile check is enough. Any existing test should show that scrolling still triggers load-more and that results still display.